Right now any installed app can send the "com.vallanix.configurationinfo" broadcast and change the global debug configuration it controls. Only senders already allowed to write those global settings should be able to change them this way, such as the shell or privileged tools.

Today `ConfigurationWordInfo` registers `ConfigReceiver` for the "com.vallanix.configurationinfo" action with `Context.RECEIVER_EXPORTED` and no broadcast permission. Any sender's intent reaches the receiver and overrides the debug settings. Dropping the exported flag is not the answer, because the override probably has to keep working from outside the app, for example via an `am broadcast` from the shell. So I keep the receiver exported and use the `registerReceiver` overload that takes a broadcast permission, a scheduler and flags. I require `Manifest.permission.WRITE_SECURE_SETTINGS` and pass a null scheduler, so delivery stays on the main thread as before.

That permission is a good match because it is the same privilege that governs the global settings. The shell holds it, and an ordinary app only gets it if it is granted explicitly. Any scripts or docs that send this broadcast probably still need a look, to confirm they run from the shell or a privileged process. A test should check that a broadcast from a sender without the permission leaves the configuration unchanged, and that one sent from the shell is still applied.